PrefsManager can only write values today, and screens and helpers across the app also need to read them back. They need to read booleans and ints with sensible defaults and to save a whole settings object at once. Java callers also need a plain way to reach the shared instance. Without this, callers keep reaching into SharedPreferences themselves, and the stored keys drift between places.

PrefsManager wraps a private SharedPreferences named "com.itg.template". It offers setBoolean, which commits synchronously, and setInt, which applies asynchronously. It has no getters, so anything that wants to read a flag back has no route through it. I'm adding getBoolean with a default of false and getInt with a caller-supplied default, both straight pass-throughs. Helpers such as PreferenceUtils take a SharedPreferences argument, so I'm making prefs public rather than duplicating every accessor. For whole objects, storeModelClass serialises to JSON with Gson and uses apply(), which matches setInt rather than setBoolean's commit. The Gson dependency probably needs checking in the build.

The companion's instance is a mutable var. Java code would otherwise see only getInstance/setInstance accessors on Companion, so I'm marking it @JvmField. I'm also adding a @JvmStatic getInstance() that delegates to InstanceAccess.instance, which presumably creates or returns the initialised manager; that is worth confirming. A test should pin down several things. getBoolean returns false when the key is absent. getInt returns the given default. A value written with setBoolean reads back true. A model stored as JSON round-trips through Gson.